TaskAcceptAction reads `target.overlay.index` to find which overlay row the player picked. That field does not say which row is selected, so the accept-versus-rewards routing and the row-1 extra message can go the wrong way. It should use the row the player actually selected.

The action looks at the selected overlay row twice. First it compares the row's label, `items[...][0]`, with "查看奖励" to decide between the view-rewards path and the accept path. Later it switches on the row number so that only row 1 sends the extra (2, 47) message. Both places read `target.overlay.index`. That is the wrong field for the current selection, and the overlay exposes the selection as `selected`. Other files are being moved to the same clearer member names at the same time, such as `totalHeight`, `paint`, `anchorX` and `anchorY`. So I am switching both reads to `overlay.selected`, and I am not adding a second lookup.

The routing still depends on the label text, as the existing comment warns. I leave that as it is. Before relying on `selected`, I should check that it always holds a valid row index when this action fires. A test should select each row in turn and confirm three things: "查看奖励" goes down the rewards path, row 1 sends the extra message, and any other row just accepts.